The URLDocProvider tests fetch documents from FTP and local file URLs, check that each returned InputStream is non-null, and then drop it. Those streams stay open for the rest of the run, which can tie up file handles or FTP connections and make later fetches or other tests unreliable. Each test should release every stream it opens once it has checked it.

Each test method calls uDocProvider.getDoc several times, sometimes with just a doc ID or path and sometimes with an explicit URL such as REMOTE_FTP_URL, LOCAL_FILE_URL or FTP_SERVER_ONLY_URL. It asserts the stream is not null and then reassigns the same is variable to the next call, so the earlier stream is never closed. With FTP URLs an unclosed stream probably keeps the data connection open. That could stall or break the next transfer on the same server. With file URLs it leaks a descriptor. In the tests that go on to call getDocInfo, a still-open stream from the previous fetch might also interfere.

The simplest fix is to call is.close() right after each assertTrue(is != null), before the variable is reused. The assertion comes first, so a null stream still fails the test cleanly and never reaches close() with a NullPointerException. I could restructure with try/finally or try-with-resources so streams also close when an assertion fails. But each method already wraps its body in a catch of Exception, so a close failure will surface the same way as other errors. Inline closes keep the change small and match the existing style. Nothing outside these test methods needs to change.